The navigation argument classes use a mix of argument interfaces and error helpers: ScreenArgs here, ft6, NavArgs and ScreenDirections elsewhere, and several differently named helpers for the same failures. EditRecipientBottomSheetArgs should match the others: implement the standard navigation args interface and report missing or null "contact" through the shared illegal-argument helper.

EditRecipientBottomSheetArgs currently implements ScreenArgs. Its fromBundle reads "contact" as a CheckoutContact. When the key is missing, or when it holds a null, it calls ArgumentErrors.throwIllegalArgument with a message and then returns null. The sibling classes are moving to androidx.navigation.NavArgs and ArgumentErrors.failIllegalArgument. They include CheckoutAddressEditArgs, ReplaceProductFragmentArgs and CheckoutEditCardsDialogArgs. This class is the odd one out. I could keep an adapter for the old name, but then two names would remain for one failure. Renaming the call is simpler and keeps every args class the same.

The message strings and the control flow stay as they are, including the return null after each failure call. I should check that failIllegalArgument really throws IllegalArgumentException, and that nothing else still depends on ScreenArgs or throwIllegalArgument before they go. A test should pin three cases: a bundle without "contact" and a bundle with a null "contact" both raise IllegalArgumentException with these exact messages, and a valid contact round-trips.